The electronic order list adapter looks up its row views through the `R.ViewIds` holder instead of the app's generated id class. These lookups cover the time, pickup and drop-off text, order number, amount, name, phone, checkbox and the `line3` row. Several screens across the project are being moved so that view ids come from `com.ixratia.ucar.pilot.R`. This adapter should follow, so that each lookup resolves against the ids of the inflated `elec_order_item` layout. Rows must still bind as before, and `line3` must still show or hide according to `isShowEndPoint`.

Today `getView` inflates `elec_order_item` when there is no recycled view and fills an `ElectronicOrderHolder` with `findViewById` calls that pass `R.ViewIds.*` constants. It also fetches `orderAmountNumebr1` into a local and pads it. On every bind it looks up `line3` the same way and sets its visibility from `itemInfo.isShowEndPoint`. Most of these results are used without a null check. The padding calls, `line3.setVisibility`, and the `setText` calls on `orderNoText` and `amountText` would all fail if an id did not match a view in the inflated layout. The only guarded field visible here is `getOffText`. So the ids need to come from the same place the layout's ids are generated. The other screens being migrated (`TripListAdapter2`, `NewNumberApplicationActivity`) point at `com.ixratia.ucar.pilot.R.id`.

I'm writing the fully qualified `com.ixratia.ucar.pilot.R.id.*` rather than adding an import. This file already uses the simple name `R` for `R.Layout.elec_order_item` and for `R.Dimen.dd_dimen_140px` and `dd_dimen_20px`, and those references stay as they are. Importing the pilot `R` would probably collide with whatever `R` resolves to here, or silently redirect those layout and dimension lookups, and that belongs in a separate pass. The reason adapters such as `ReasonListAdapter` and `CancelReasonAdapter` import it is that they switch their layout reference to `R.layout` at the same time. Here only ids move, so the qualified form keeps the change narrow and matches the other files that still mix both.

Each lookup maps name-for-name: `get_on_location_text`, `get_off_location_text`, `orderAmountNumebr1`, `orderAmountNumebr2`, `name`, `item_cb`, `phone_number` and `line3`. The misspelling "Numebr" has to stay exactly as written, because it has to match the layout. The local that pads `orderAmountNumebr1` keeps pointing at the same id. I'm not changing which view any lookup targets. `use_car_time_text` on the first holder line still goes through `R.ViewIds`. That needs a look so this adapter doesn't end up half-migrated, and the rest of the file may have more references too.

A test should inflate a row through `getView` with a null `convertView` and assert that every holder field is non-null. It should check that `orderNoText` and `amountText` show the item's `orderNo` and `orderAmount`, and that `line3` is `VISIBLE` when `isShowEndPoint` is true and `GONE` when it is false. It should also pass the returned view back in as `convertView` with a different item, to show that the recycled path still binds and toggles `line3` correctly.